Several UI files use the modifier type under a local alias, UiModifier, from app.session2, where it is declared as an alias of the standard Compose Modifier. Some files also call the composer by the unclear name a_2. I want these files to use the real Compose names directly, so readers see standard types and the extra aliases in app.session2 can go away.

In this file, TrustProvider, TrustLink and TrustItemList take a UiModifier? parameter, and TrustItemList builds its base modifier from UiModifier.Base.instance. UiModifier is only a typealias for androidx.compose.ui.Modifier, so the types are already identical. The goal is readability and consistency, and behaviour should not change. I will import androidx.compose.ui.Modifier in place of app.session2.UiModifier and rename each use. Modifier.Base.instance should then resolve to the same member as before, but I still need to check that.

The change has to happen in every file at the same time, because I also want to remove the UiModifier, Modifier, Modifier2 and ModifierChain aliases and the Alignment alias from app.session2. A file that still names one of them would fail to compile. That covers FooterList and FooterText, TrustProviderContent, InfoCard, DropdownField and AnimatedTextContent2. In those I will also swap a_2 for Composer, including a_2.a_3.a. This file still imports Alignments and Materializer from app.session2, and those stay. There is no behaviour to pin down. The test is that the whole project compiles and the existing UI tests still pass.